In the cash-out details list, when loading the next page fails because the network is down, asking again (for example through the retry footer) should fetch that same page once the network is back. Today a failed page load may leave the page counter ahead, so a retry could skip records or hit the end too early. Users must never silently miss entries.

The existing test for `CashOutDetailsActivity` only covers the happy path. The first page fills the list with at least 10 items. Scrolling to position 9 loads page 2, which brings the count to 11, with `pay0@example.com` at index 10. Page 3 then answers 404 and ends the list. Nothing covers a page request that fails partway through paging. I suspect the activity probably advances its page index before the response arrives, or on any completion. If so, after a failure `onLoadMoreRequested()` would ask for page 3, get the 404, end the list, and page 2 would never appear. I still need to check where the counter moves in the activity and make sure it only advances after a successful page.

The test should pin down the retry behaviour directly. I take the network down before scrolling to 9 and wait until the second loading dialog has been shown and dismissed. Then I bring the network up and call `a.onLoadMoreRequested()`, which is what the retry footer triggers. The list must then reach 11 items with `pay0@example.com` at index 10, which proves page 2 was asked for again. Because of that extra request, the dialog counts that follow go from 3 to 4. The check that scrolling back down after the 404 asks for no more pages stays in place with the new count.